The camera details screen gets its data from the camDetails.php response, but the webcam builder has no way to take most of that response's keys. Rotation, cam state, cam type, live image path, beauty shot, logo flag, likes, Hall of Fame label and path, group, name, METAR, coordinates, time zone and similar keys cannot be passed in. So the parser cannot fill a Webcam, and the details UI has nothing to read. Each key needs a chained builder call that stores its value where the existing callers already look for it, so details show up without changing those callers.

Today the Builder inside Webcam has setters named after Webcam's own fields, such as locationName, beautyShotUrl, thumbnailUrl, streamUrl, description, playerUrl and shareUrl. Each one returns this for chaining. build() does no validation, so any field left unset stays null. Nothing in the builder speaks in the vocabulary of the camDetails.php response. Anyone parsing that response has to know, key by key, which Webcam field the rest of the app treats as holding it.

That mapping is already fixed by the callers. Rotate is read out of beautyShotUrl, cam_state out of thumbnailUrl, CamType out of streamUrl, LiveImagePath out of description, BeautyShot out of playerUrl, and disable_logo out of shareUrl. The same pattern covers the rest: Metar into city, coords into latitude, TimeZoneName into longitude, group into countryCode, name into cameraType, and so on. Likes is the only numeric key, so it takes an int and goes into priority. I could rename fields or add new ones to Webcam. That would touch every reader and its Parcelable code, which is a much wider change. So I'm adding one setter per response key that writes into the field its readers already use. I'll record the mapping in a comment. Temp, TimelapsePath and UpdateInterval are read by no caller, and the comment should say so. They still get setters, so parsing stays uniform and the values end up in state, country and title.

Some of these setters write the same field as an existing field-named setter, for example locationName, cameraType or streamUrl. When both are called, the last call wins, so the parser should pick one naming scheme per build. Null values pass straight through, because build() still checks nothing. The new PreferenceStore name and the Hall of Fame keys are probably related, but how the HofLabel and HofPath values are shown still needs a look in the details UI.

A test should build a Webcam using each new setter with distinct values. It should then assert that every value comes back through the getter the callers use, for example that the rotate value appears as beautyShotUrl and likes appears as priority. It should also check that each setter returns the same Builder, and that a Webcam built with all of them survives a Parcel round trip unchanged.